When the client is launched standalone through its main method, nothing supplies the page context that an applet host normally provides. As a result the error-reporting path has no base address to send client error reports to, so crash and error reports never reach the server. Standalone runs should report errors to the same host and port the client connects to, with the username included in each report.

Today main builds host, port, world and language from system properties, sets up the cache directory, and then calls new client().startShell directly. The client is never given an AppletStub, so getCodeBase has nothing behind it. ReportedException.applet is also never set. ByteCodec.reportError builds its clienterror.ws URL from ReportedException.applet.getCodeBase(), so in a standalone run that reporting path cannot work.

My fix is to keep the client in a local variable and give it a minimal AppletStub before startShell runs. The stub returns a code base built from the same host and port values, and it uses that same base for the document base. isActive returns true. getParameter and getAppletContext return null, and appletResize does nothing. Then I assign the shell to ReportedException.applet. The URL can throw MalformedURLException, which is an IOException, so I build it inside the existing try block and reuse its rethrow. The base has a trailing slash so that the relative clienterror.ws resolves at the root. In reportError I also switch the u parameter to Ambient.username. Anything that calls getParameter or getAppletContext now gets null, and those callers still need a check. A test should confirm that getCodeBase resolves clienterror.ws against the configured host and port.